On the result panel, the "make more" and "menu" buttons do not respond where they are drawn. The tappable areas sit at other offsets, so tapping a button often does nothing. Taps should land exactly on the visible buttons, and the flow tests should check that.

In Panel's ACTION_UP handler, the MakeMore hit box starts at getX(340)/getY(30), and the Menu hit box starts at getX(0)/getY(20). Each box extends by that button's bitmap width and height. The existing comment says doDraw draws these buttons at 290,50 and 30,40. Because the offsets differ, the touch regions only partly overlap the images, or not at all. The fix is to use the draw offsets in the hit tests and drop the comment that explains the mismatch. I could instead move the drawing to match the hit boxes, but the visible layout is what players see and aim at, so the input side should follow it. Sharing constants between doDraw and the touch handler would be tidier, but that is a bigger refactor.

GameFlowTest currently taps at the old offsets plus 5 pixels, so it passes only because of the wrong boxes. I am moving those taps to getX(290)+5/getY(50)+5 and getX(30)+5/getY(40)+5. This pins the hit areas to the drawn positions. The tests should still assert that the make-more tap dismisses the dialog and goes to IngredientsScene, and that the menu tap returns to MainMenu.